The helper that prints "Random item from list: " followed by a picked element is called everywhere as `android.support.v4.media.a_2.A(...)`. That name says nothing about what the helper does. Anyone reading the demo routines, activities, loggers or task classes has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a descriptive class name and method name, and every caller across the project should use them. Behaviour and output stay exactly as they are now. Users must call it as `StringBuilderHelper.appendAndPrint`.

In this file, every routine that shuffles a list and prints a random element makes the same call. It passes a fresh `StringBuilder("Random item from list: ")`, the element from `CollectionUtils.pickRandom(random_list, new Random())` cast to `String`, and `System.out` held in a local `out`, all to `android.support.v4.media.a_2.A`. The call uses the fully qualified name, so no import is involved here. From its arguments and the "print" wording in nearby comments, the helper probably appends the string and writes the builder to the stream. Nothing in `a_2` or `A` tells the reader that.

The name is the whole problem. It is unclear and has no meaning for the call sites. So I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes the probable behaviour: append, then print. A separate wrapper that forwards to `a_2.A` would keep the unclear name alive and add a second entry point. Inlining the append-and-print at each caller would spread the same few statements across many files. A straight rename keeps one definition and gives it an honest name.

This file has many call sites, and they all have exactly the same shape, so each one becomes the fully qualified `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`. I keep the package and the existing two-line wrapping. The arguments stay untouched. That includes the `(String)` cast, which the comment in the first routine says throws `ClassCastException` for a non-String element. Everything around the calls also stays as it is: the empty counting loops, the `System.out.println` filler, and the shuffles whose second argument mutates `random_list` before shuffling. Argument evaluation order does not change, so the words added by helpers like `addThreeAndNewRandom` or `LogHelper.addFourAndNewRandom` are still in the list when the pick happens.

Other files need the same treatment. `FillerActivity`, `RandomLogger`, `DemoTasks` and `DemoTasks3` import `android.support.v4.media.a_2` and call `a_2.A` unqualified. Those imports change to `StringBuilderHelper` and the calls to `StringBuilderHelper.appendAndPrint`. One `FillerActivity` call site uses the qualified form, like this file. The helper class itself has to be renamed, both its file and its declaration, along with its method. After that, I still need to search the whole project for any remaining `a_2` reference, including reflection, string mentions or build configuration. Any leftover would break compilation or fail at runtime.

On edge cases, the rename changes no semantics. The same `PrintStream` is passed, so output still goes to `System.out`. A null from `pickRandom` on an empty list would reach the helper exactly as it does today. How the helper handles a null is its own existing behaviour and still needs a look, but the rename does not change it. The routine in `FillerActivity` that throws `RuntimeException` right after printing keeps doing that.

A test should pin down that the printed line is unchanged. Give the helper a `StringBuilder("Random item from list: ")`, a known string and a `PrintStream` over a byte buffer, then assert the buffer holds the prefix followed by the string, with the same line ending the old helper produced. A compile of the full project confirms no caller still names `a_2`. Running one of the demo routines against a captured stream checks that the output begins with "Random item from list: " followed by one of the words that routine put into its list.